Feed items that have no GUID overwrite each other. Every such item in a channel is stored under the same key, the text "null", so only one of them survives a download. Each GUID-less item should keep its own article row, so that no articles silently disappear.

Right now DownloadFeedTask builds the key with String.valueOf(rssItem.getGuid()). When the GUID is null, that gives the literal string "null". The statement is INSERT OR REPLACE, so every GUID-less item in the same channel collides on that key and replaces the one before it. The fix is to use the item's link as the key when the GUID is null, and to keep the existing quote escaping. The link is the natural stable identifier that feeds without GUIDs tend to rely on. It also stays the same across refreshes, so read and important flags keep matching the row.

One edge case remains. If both the GUID and the link are null, the key falls back to "null" again. Two items that share a link will also collide, which is probably acceptable. The test should strip the GUIDs from a two-item feed, expect a count of 2, and look one item up by its link.